When the last-location lookup in EClientLocationManager is called without an activity, it skips the location-permission check entirely. If the app holds neither fine nor coarse location permission, it still goes ahead and asks for the last location. The missing-permission case should be handled the same way whether or not an activity is passed in.

Right now the permission guard starts with `activity != null`. With a null activity the whole block is skipped, and the method goes on to fetch the last location without either permission. Inside the block the code already checks `activity != null` again before calling `ActivityCompat.requestPermissions`. So the outer null check is redundant for that call, and its only real effect is to leave callers without an activity unguarded. That is probably a slip.

The fix is to drop `activity != null` from the outer condition and keep the inner one. Then the check on both permissions runs for everyone, and the permission request is still only made when there is an activity to make it from. I'm keeping the inner null guard so no null is passed to `requestPermissions`. I'm also updating the comment so it says the request happens only when an activity is given.

What happens in the block for a null activity, and on API 22 or lower, depends on code further down that I still need to read. It should return without calling the location client, and the onCompleteListener should not be called. A test should check that with a null activity and both permissions denied, no location request goes out and the listener never fires. It should also check that with an activity, the permission request is still made as before.